When a player opens the first page from Screen1, starts the song and has the page read aloud, then presses Back, Screen1 correctly gets nothing back. But the closed Screen2 should also stop everything it started: speech should be shut down when Android ends the screen, and nothing from it, such as an alert dialog, should pop up afterwards over Screen1. Today this is not checked, and it matters because a closed page should not keep talking or interrupting the player.

The current test, backButtonReturnsNothingAndScreen1Stays, opens the Opening page through User.openPage, presses Back and checks that the result is RESULT_CANCELED with no intent, and that no alert dialog exists. It never starts the song or the speech, and it never takes Screen2 past onBackPressed, so it cannot catch a screen that keeps its TextToSpeech alive or later shows a dialog, for example when the song finishes, after it is gone. Screen2 probably needs to release its speech and stop or detach the song when it is destroyed; that part still needs a look and likely a change in Screen2 itself.

To test this, I need the ActivityController rather than only the activity, because only the controller can run pause, stop and destroy the way Android does after Back. User.openScreen2 builds that controller and throws it away, so I add a User.startScreen2 that returns it and make openScreen2 delegate to it, keeping every existing caller unchanged. In the test I press ButtonStart, start Screen2 through the controller, click ButtonPlaySong and ButtonReadAloud, idle the main looper, press Back, then destroy. The test should pin down that the last TextToSpeech instance is shut down, and that after idling for 1500 ms there is still no alert dialog.